When a third-party login is cancelled, the toast refers to its string by the raw number 2131820638, not by a named resource. Nobody can tell what message it shows, and the number silently breaks whenever resource IDs shift between builds. It should refer to the login-cancelled string by name.

On a cancelled login, ThirdLoginPlatformListener posts to the UI thread. There it dismisses the loading dialog and calls ToastUtils.showToast with activity.context and the literal 2131820638. That literal is a generated resource ID copied in as a number. It is opaque to readers, and aapt can renumber it on any resource change, so the toast could show the wrong text or crash with a missing resource. The fix is to reference R.string.login_cancelled and import com.caldalio.R. I want to keep the same ToastUtils overload that takes an int, and not resolve the string first with getString, so behaviour stays the same. The dismissLoadingDialog call and its ordering stay as they are.

The same literal-ID pattern appears across other classes, for example DraftDeleteCallback, PrintManager, BaseActivity and SettingActivity. Those get the same treatment with their own named resources. I still need to confirm that a login_cancelled entry exists in the string resources. A test should cancel a login and check that the dialog is dismissed and the cancellation text is shown.